The packet builders in the light command helper are named after the feature that first used them: mode, colour, brightness, PIR, sensor. Several screens reuse the same packet layout under different names. The builders should be named for the layout they produce, so every caller picks the right one. The bytes sent must not change.

In this fragment, modes 0 and 2 compute speedBit as 31 minus the rounded speed times 30. Both call buildModeCommand with the opcode (0xbb or 0x29), the item id and speedBit. Nothing about that call is tied to "mode"; it is a three-argument packet. The same mismatch probably shows up elsewhere. The PIR and sensor fragments pass seven values through differently named builders, and the microphone and camera fragments send colour packets with an opcode and a trailing byte. I am renaming by shape rather than adding feature-specific wrappers, because wrappers would keep two names for one layout. Here that means buildTriplePacket.

Every caller has to move in the same change: the colour, brightness, PIR and sensor fragments, plus the discover screen's connect data and its send call. The microphone fragment needs an explicit LightCommands import. The DeviceApi method names get tidied alongside. Only names change. The opcodes, the speed mapping and the null command when the mode is neither 0 nor 2 stay as they are. A test should pin the exact bytes for both opcodes at the speed extremes, where speedBit is 31 and 1.